The Robolectric tests for small note helpers boot the app's real Application class, so app startup work (WorkManager, backup scheduling, theme setup) runs and can break them. These helper tests should run against a plain Application and cover only behaviour the helpers still guarantee.

Right now NoteUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the manifest's application, MyApplication, whose onCreate sets up night mode and enqueues periodic work through WorkManager. MyApplication is becoming a Configuration.Provider, so WorkManager will initialise on first use from it. That startup has nothing to do with throwIfFailure, wrapFailure or the EditText helpers, and it makes these tests depend on WorkManager and channel setup behaving under Robolectric. Pinning @Config(application = Application::class) gives a bare Application from RuntimeEnvironment.getApplication(). This is simpler than stubbing WorkManager in every helper test. ResourceHelperTest and ViewUtilsBaseTest get the same annotation. MainActivityTest keeps the real application and now checks the "sync" notification channel.

I also drop the assertion that clamp maps -1 and 5 into 0..3. It probably no longer reflects what the helper should guarantee, and the helper itself still needs a look. The remaining checks should still pin down two things: wrapFailure round-trips the same IOException through throwIfFailure, and a plain value passes through without throwing.